The phone landscape survey binding class holds no views, so it cannot give back the inflated root layout that a fragment needs as its content view, even though it claims to implement ViewBinding. It should keep and expose the ConstraintLayout root that bind has already validated.

Right now bind walks the layout, checks that all eighteen required children are present, casts the root to a ConstraintLayout, and then throws that reference away by returning an empty FragmentSegmentationSurveyPhoneLandscapeBinding. The class implements ViewBinding, whose contract requires getRoot, so a caller such as onCreateView has no way to hand back the view it inflated. The fix is to keep the validated layout in a private rootView field and return it from a getRoot override typed as ConstraintLayout.

The no-arg constructor is public and probably used elsewhere. Rather than change its signature, I keep it and have bind set the field on the new instance. One catch: a binding built directly with that constructor returns null from getRoot even though it is marked @NonNull. Callers should go through bind. The missing-ID path still throws before any binding is created. A test should bind a valid layout and check that getRoot is the exact same ConstraintLayout instance that was passed in.